If a club admin opens the manage-members or add-admin page and leaves it before the member list request fails or returns, the late callback still runs against the closed page and can crash the app. Leaving a page mid-load should be harmless.

ManageMembersFragment and AddAdminFragment enqueue Retrofit calls for getMembers and updateMember. Their callbacks touch progressLayout, call getString and show toasts through getActivity() without checking whether the fragment is still attached. When the user pops the page before the reply arrives, the callback lands on a detached fragment. There getString throws and getActivity() is null. The fix is an early return on !isAdded() at the top of every onResponse and onFailure in both fragments, for the list loads and the member updates alike. Cancelling the calls in onDestroyView would also work, but it means keeping Call references around. The guard is smaller and covers every callback the same way.

The test opens the club, goes into the admin menu and stops the backend so the requests fail. For each of the two entries it opens the page, pops it immediately and then settles the pending calls. It restarts the backend before the rest of the flow. The test pins down that failures arriving after the page is gone do not crash.